The app's Robolectric tests run under legacy graphics, which never really draw images, so Fresco-loaded wallpapers aren't exercised the way a device handles them. The suite should run under native graphics while the drawer open/close test keeps passing.

AppTestBase runs every subclass on the RobolectricTestRunner with no graphics mode set. I want the whole suite on native graphics, so I'm putting a class-level GraphicsMode NATIVE on AppTestBase. Fresco has to be initialized in startServer with BUFFER_MEMORY chunks, because its own native libraries can't load in the JVM. Subclasses inherit the native mode. MainScreenTest's toolbarButtonOpensAndClosesDrawer is the exception. The drawer slides as it is drawn, and in this setup only the legacy mode draws it, so under native graphics the open/close wouldn't advance. That one method gets a method-level GraphicsMode LEGACY, which overrides the class setting. I'm adding a comment there so nobody removes it thinking it's stale.

I'd rather do this than keep the whole suite on legacy, because the wallpaper screens are what need real drawing. I'm also not rewriting the drawer test to force the animation along. Other tests may also change timing under native mode. In WallpaperScreenTest, the ViewPager may not have both pages attached yet, so that test should wait for two children before it checks the progress bars.